The key store helper launches the device-credential confirmation screen with a bare 1000 as its request code. The result for that code is handled elsewhere, so the two places can drift apart. Both sides should refer to one shared, named value.

In KeyStoreHelper, when authentication fails the first time and an activity is available, the code calls startActivityForResult with a hard-coded 1000 and then sets SECOND_TRY. The comment there says the result for request code 1000 is handled somewhere else. That handler probably compares against its own literal, so nothing ties the two numbers together. Changing one silently breaks the other, and a colliding code from another launch would be hard to spot. I want the request code to live in the project's Const class, named REQUEST_USER_ENCRYPTION_CODE, and this call to use it.

The result handler that matches on 1000 still needs a look so it uses the same constant. The stale "1000" mention in the comment could also be reworded. I'm keeping the value at 1000 so behavior doesn't change. A test should check that the launch code and the code the handler checks are equal.